The sign award dialog binding for the yingyu word module still relies on a project-local binding interface and view-lookup helper from the `unnamed` package. It also refers to resources through the `R$id` and `R$layout` nested-class names rather than the normal `R` class. Sibling bindings in other modules are moving to the standard AndroidX view binding contract. This one should do the same, so that it can be used anywhere a standard view binding is expected and no longer depends on the ad hoc helpers. Its behaviour must stay the same: same lookup order and same missing-view reporting.

Right now `CetWordSignAwardDialogBinding` implements `unnamed.RootBinding` and finds each child with `ViewFinder2.findChildViewById`. It inflates `cet_word_sign_award_dialog` through `R$layout` and reads ids through `R$id`. The `$` form is unusual Java source, since nested classes are normally written as `R.layout` and `R.id`. Why it is used here is unclear, but importing the single `R` class and using the dotted form is the conventional way. The other bindings I'm touching follow the same pattern, and two already import plain `R`, which suggests that form compiles fine in these modules.

The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. I could keep `RootBinding` and just retarget `ViewFinder2`, but that keeps a nonstandard type in the public signature. The point is interoperability with code that expects the AndroidX interface. `ViewBindings.findChildViewById` probably has the same semantics: it searches the views beneath the root and returns null when the id is missing. So the casts and the `missingId` labelled block stay exactly as they are. Each lookup still sets `id` before searching, so a break still leaves `id` naming the first missing view in the order `award_info`, `dialog_bg`, `money_unit`, `money_view`. The inflate-then-attach path, which only calls `addView` when `attachToParent` is true, is untouched.

It still needs checking that `ViewBinding` requires only `getRoot()` and that the existing root getter satisfies it with a compatible return type. I also need to confirm the module depends on the viewbinding artifact. Callers typed against `RootBinding` may need updating. Once every binding has moved over, `RootBinding` and `ViewFinder2` are probably unused and can go, but that is for later.

A test should inflate the layout and assert that all four fields are non-null. It should also check that `getRoot()` returns the inflated `ConstraintLayout`. Then it should bind against a root missing one of the ids and confirm the exception names the first missing id in lookup order, as before.